Toggling the sleep alarm on or off in the sleep tracker screen crashes the app when no bracelet service is connected, because the activity's service is null then. Toggling should not crash in that case. When a service is connected, it should keep receiving the stored times and state.

Today setAlarmState calls mCallingActivity.getService().setAlarmValue(...) unconditionally. It passes the stored sleep start hour and minute, the wake-up hour and minute, and the on/off flag. If getService() returns null, that is a NullPointerException. Probably the service is null before the activity has bound to it, or when no device is paired. The same pattern appears in the settings screen's save path, which is getting the same guard, so the fix should look the same in both places.

The smallest fix is to check getService() for null and skip the call when there is nothing to talk to. I'm not queuing the value for later; the times stay in the fragment fields anyway. The comment should say the values are sent only when a service is connected. A test should toggle the alarm with a null service and expect no exception. It should also check that with a service present, setAlarmValue still receives the five values unchanged.